The crop screens carry sloppy names that make the code harder to read. The bitmap resize helper is spelled `getResizedBitmapp` with a doubled "p". The intent that opens the editor after cropping is called `newIntent5`, which says nothing about its purpose. I'd like clear names in both crop activities, with behavior left exactly as it is.

In PunjabiTurbanscropimagesecond, onCreate shrinks large images by calling `getResizedBitmapp(bmp, 750)` when fileSize is at least 2, then sets the result on cropImageView. After cropping, one branch calls finish() and builds `newIntent5` for PunjabiTurbanseditor with the extra "isFromMain2" set to true. The other branch builds a returnIntent. The helper's doubled "p" reads like a typo, and the numbered intent name suggests leftover copy-paste. Neither hints at what the code does.

I'll rename the method to `getResizedBitmap` and the intent to `editorIntent`. The body, the 750 limit and the extra key all stay the same. PunjabiTurbanscropimage has the same helper and the same intent naming, in two places there, so I'll update it too. Both methods are public, so any other callers of `getResizedBitmapp` probably need a search; a compile catches any I miss. There is no behavior change to test beyond checking that cropping still opens the editor with the right extra.